When a course goes through a Parcel, its date is lost. This happens, for example, when the check-in class dialog saves its state with the course in its arguments. After restore the course has no date. It should come back with the same date, along with its booking and other fields.

The parcel reader in Course$$Parcelable reads the id, title, start time and end time. It then reads the images list, sport, memberships, venue, booking type, the serialized booking and the course type, and passes them all to Course.build. The writer mirrors that order. Neither side handles date(), and Course.build has no date parameter. So a restored course comes back without its date, and the builder never receives one. Anything downstream that reads date() after the dialog is recreated probably misbehaves.

I'll add a date parameter to Course.build right after endTime and feed it to the builder. In the writer, date goes right after endTime. In the reader, I read it as a local right after the third string, before the images size. The trailing inline reads stay in argument order, so the order must match exactly on both sides. A null date is fine, because writeString and readString handle null. The new test wraps a parsed booked course, writes it, rewinds, and reads it back. It checks that the booking id, the status and "2026-12-17" all survive.